The status-bar setup in AppUtils passes raw integers (67108864 and Integer.MIN_VALUE) to clearFlags and addFlags. A reader has to rely on the nearby comment to know which window flags these are. The call should name the platform flags directly so the intent is clear and easy to check.

Right now the status-bar code calls activity.getWindow().clearFlags(67108864) and then addFlags(Integer.MIN_VALUE). The comment above it says these are the translucent-status flag and the draws-system-bar-backgrounds flag, and that setStatusBarColor only takes effect in that state. The values match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE as an int). Integer.MIN_VALUE reads like a sentinel, not a flag, which makes it misleading. Swapping in the named constants keeps the behaviour identical and lets the comment be checked against the code. I am doing the same kind of cleanup for visibility, Paint, Intent and MeasureSpec literals in other files.

The only other edit this needs is importing android.view.WindowManager. The existing comment stays as it is, because it explains why the flags matter. The odd `0.9F == 1.0F` branch just after this is out of scope, and I'm leaving it alone. No new test is needed beyond confirming that the constants compile to the same ints. If there is a status-bar test, it should still see the chosen bar colour applied.